CLI commands pass bare integers such as 1, 2, 3 and 5 as the colour argument when they highlight output. A reader cannot tell which colour each number means without looking up the terminal palette. The colour choices should read by name across all commands, and the output should look exactly the same as it does today.

In the generate command, the success message "Open … to get started." is coloured with CliUtility.colourIfNeeded(..., 2). Other commands do the same with 1, 2, 3 and 5. The dependency graph also has a COLOUR_MATCH table of raw ints and calls AttributedStyle.DEFAULT.foreground(n) directly. JLine's AttributedStyle already defines named int constants for the ANSI palette (RED=1, GREEN=2, YELLOW=3, BLUE=4, MAGENTA=5, CYAN=6). The cleanest fix is to use those constants in place of each literal. I don't want to add a separate enum or wrapper, because colourIfNeeded and foreground already take ints.

Here I import org.jline.utils.AttributedStyle and replace 2 with AttributedStyle.GREEN. The same substitution applies in examine, validate-sdk, possibilities and the dependency graph, keeping each value unchanged. Because every constant equals the old int, behaviour should be identical. A test only needs to pin that the coloured output and exit codes match what they were before.